Now that AppSession and Onboarding expose their state as Kotlin properties, the User model still calls them through Java-style getter methods (getCurrentUser, getUserToken, hasCurrentUser, hasIntermediateNetwork), and it spells out the null fallback for the referrer by hand. Update User so it reads this session state in idiomatic Kotlin and stays in step with the rest of the migration. Behaviour must not change.

User reads AppSession through getter-style calls in several places. User.current() and User.hasCurrent() forward to AppSession.getCurrentUser() and hasCurrentUser(). The refresh path fetches the token with getUserToken(). The past-due popup check calls hasIntermediateNetwork(). Other callers, such as BaseOnboardingFragmentModel, are already moving to property access on Onboarding.navigator. So I expect AppSession is becoming a Kotlin object with currentUser, hasCurrentUser, userToken and hasIntermediateNetwork as properties, and I need to check that all four exist under those names. If they are now vals or get()-backed properties, the old function calls from Kotlin will not compile. Adding @JvmName or keeping shim methods would only hide the migration. User.current() and hasCurrent() keep their @JvmStatic wrappers, so existing Java callers still work. One thing still needs checking: this file's contextIsValid calls Onboarding.isActive() with parentheses, while NavigationDrawerFragment uses Onboarding.isActive as a property. I should confirm which form compiles here.

While in the file, I'll also simplify referredBy. The if/else null check becomes an Elvis expression, data.referredByUser ?: PersonThinData(). The result is the same: the stored referrer, or an empty PersonThinData (id -1, so isEmpty() is true). Tests should show that referredBy is never null and is empty when no referrer is set. They should also show that current() and hasCurrent() still return the session values and that the past-due context check behaves as before.